ValueCollector can currently be subclassed, and any of its visitor callbacks can be overridden. Its correctness depends on how those callbacks cooperate: the values map is registered as an element result in initialize and then filled in by the later callbacks. A subclass could quietly break that. The class should be closed to extension so that its behaviour stays exactly as written, with no change to what it collects.

Right now ValueCollector is a public, non-final class that implements ValueVisitor. initialize adds a new ElementValue that holds a reference to the values map, not a copy. onOpen, onCacheHit, onTransfer and createReader then put entries into that same map under their ValueName. wrapWith builds a nested ValueCollector over its own list. The class is therefore a tightly coupled unit. If a subclass overrode initialize without calling super, or replaced how entries get filed, the results list would silently end up holding incomplete elements. I want to seal it by marking the class final, and also each overridden callback. Once the class is final, the method modifiers are redundant, but they make the intent clear at each override. The wrapWith body also instantiates something named ExpoVideoCacheManager. What that name is meant to convey is unclear, and I'm not touching it here.

Before doing this, I need to search the project for any subclass of ValueCollector, including anonymous ones, and for tests that mock or spy on it by subclassing. Either would stop compiling or working once the class is final. A test should check that collected results are unchanged: a nested element, a reader, and a transfer each end up in the parent's map under their names.